The JSON socket helpers are tied to a messaging socket type that is hard to make sense of, with calls named b, so the client cannot use them on standard ZeroMQ sockets. Sending and receiving JSON over the ZeroMQ REQ sockets that talk to the PC's API should work.

Right now SocketHelpers.ReceiveByJson and SendAsJson take a b_2.d_2 connection from g.c.b_2. They read a string with conn.b() and write one with conn.b(str). It is unclear what that type is, and the rest of the client now opens org.zeromq ZMQ.Socket instances. APIClient, ControllerProxy and probably others call these helpers with those sockets, so the signatures have to take ZMQ.Socket. The smallest fix is to keep the Gson logic and swap the parameter type and the two calls: recvStr() to receive and send(str) to transmit. I am not adding a wrapper type, because callers already hold ZMQ.Socket.

There is one edge case. When the receive timeout set on the socket expires, recvStr() returns null. Gson turns a null string into a null result, and the callers rely on that to raise a TimeoutException, so I keep that path intact. A test should check that a JSON object survives a round trip over a REQ/REP pair. It should also check that ReceiveByJson returns null when no reply arrives before the timeout.